The personal page's view interface uses accessor names that look borrowed from a shopping screen: getTitleText, getPriceText, getCouponText, getShopLayout and so on. On this page they actually return the cache-size label, the share row, the old and pro update rows, the version labels, the download status views and similar. Anyone reading the presenter has to look up each field to learn what is being shown or hidden. Each accessor should be named after the widget it returns. The page must behave exactly as it does today.

Right now IndexPersonalFragment implements StatusViews, and its overrides hand back widgets under the wrong names. getTitleText returns tvPersonalCacheSize. getHeaderLayout returns linearPersonalShare. getBodyLayout and getItemLayout return the old and pro update rows. getPriceText and getCouponText return the pro and old version-name labels. getOriginPriceText and getSalesText return the two "new version" notices. getCouponLayout and getShopText return the download-status row and its text. getShopLayout returns linearVersionNamePro. IndexPersonalFgPresenter calls these to set the version string and to toggle old versus pro entries by update type. It also calls them to show the notice, anchor the share popup, feed AppUpdateProUtil.downloadApkWithProgress, and print the cache size. Reading that code is guesswork.

I'll rename each method on the interface and rename its override in the fragment so they match. Then I'll update every call in the presenter. The new name follows the field it returns: getCacheSizeText, getShareLayout, getUpdateOldLayout, getUpdateProLayout, getVersionNameProText, getVersionNameOldText, getVersionNoticeProText, getVersionNoticeOldText, getDownloadStatusLayout, getDownloadStatusText and getVersionNameProLayout. Adding new methods next to the old ones would leave both sets in use, so a straight rename is cleaner. getActivity, getNameText and getImageView already make sense and stay as they are.

The main risk is pairing a call with the wrong widget. The arguments to downloadApkWithProgress matter most: the update-pro layout, the version-name-pro layout, the download-status layout and the download-status text must stay in that order. Other StatusViews implementers or callers probably exist and still need a search, since the compiler will flag them. A quick check should confirm the same views still toggle for update type 1 versus others, and that the cache size still appears.